The change observer that wires LiveData updates into screens no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the old header list item, the exchange-rates fragment, the dashboard fragment and a text view on the exchange rates activity. Some views now expose plain properties where they used to have setters, and some data classes no longer accept named arguments. The observer needs to follow these moves so the project compiles again. Every screen should behave exactly as it does today: the same rates, headers, prompt texts and ordering.

The observer is one class that switches on an integer `type` and casts `target` to whichever screen that branch serves. Several of its branches still point at names that no longer exist. It imports `app.listitems.TitledItem`, `app.home.ExchangeRateFragment` and `app.dashboard.DashboardFragment`. It writes to `activity.lastUpdatedTextView`. It calls `setCurrenciesList`, `setMainCurrency`, `setMainCurrencyData` and `setExchangeRatesData` on custom views. It builds `BiometricData` and `TitleSubtitleData` with named arguments. Other files that change alongside this one now import the dashboard as `app.home.DashboardFragment`, so the old dashboard path is gone. The branch for type 5 also needs its target type updated. That branch reads `ExchangeRatesBinding` and fills `exchangeRatesPreviewView`, which is the intro exchange-rates screen, so its cast becomes `IntroExchangeRatesFragment` from `app.screens`.

I only follow the renames and leave the logic alone. The header item becomes `GeneralHeaderItem(type)`, built with the same account-type argument, and the activity field becomes `lastUpdateTextView`. The rates table now exposes `currenciesList` and `mainCurrency` as properties, and the preview view exposes `mainCurrencyData` and `exchangeRatesData`. Assigning to them is the idiomatic form once they are real Kotlin properties. If I kept the setter calls, they would probably still resolve through the generated setters, but I would rather match how the views are declared now.

The named arguments are the subtle part. `BiometricData` and `TitleSubtitleData` probably no longer expose the parameter names `title`, `details`, `cancel`, `notSupported` and `subtitle`. That happens, for example, when a class is declared in Java, where Kotlin cannot use named arguments. Renaming the arguments to whatever the new names are would be guesswork, so I switch to positional arguments. The catch is that nothing checks the order any more. I must keep the positions exactly as the names implied. For the biometric prompt that means login title, login details, cancel, then not-supported. For the button item it means the all-accounts title, then the all-transactions subtitle. I still need to open both constructors and confirm their parameter order, because the compiler will not notice if two strings are swapped.

The behaviour around these edits stays as it is. The exchange rates branch still takes `currenciesList[0]` and `[1]` for the converter, feeds `originalExchangeRatesList` to the table, and uses the first currency for the picked flag, the code label and the table's main currency. The intro preview still gets the base rate and exactly the EUR, USD and GBP rates in that order. The accounts list still adds one header per `AccountType` group, skips types with no accounts through `mapNotNull`, and puts the group's items after the header. Null responses still fall through without touching the views.

The sibling dispatch classes already point at `app.home.DashboardFragment` in their fragment branches and replace the one-letter LiveData calls with `setValue`, `getValue` and `postValue`. This file has no such calls, so its share is limited to the imports, casts, property accesses and constructor calls. I should grep for any remaining uses of `ExchangeRateFragment`, `TitledItem` or `lastUpdatedTextView` elsewhere so the build is clean everywhere, not just here.

A test should pin down the orderings that the compiler cannot check. For the biometric branch, it should confirm that the prompt receives the login title, details, cancel and not-supported strings in the right slots. For the accounts branch, the button item should carry the all-accounts title with the all-transactions subtitle, and each non-empty account type should get a header followed by its accounts. For type 5, the preview should receive the base rate and a three-element list in EUR, USD, GBP order. For the exchange rates activity, the table's main currency should equal the first entry of the currency list.